The DTA/SEPA start test builds the mandant's address and bank details inline in its setup. The XRechnung print test now needs the same mandant address with a street, postcode, city, phone and e-mail, because the seller block of an XRechnung should come from it. The mandant address should be set up once and shared by both tests. The DTA test should also cover a realistic case: billing leaves a position's co-payment empty when the agreed service has none. The export must still write that invoice's co-payment amount (2,50) in its EHI segment.

Today the static setup of DTAundSEPAStartTest connects FinanzTestDaten and then assembles a MandantAdresse by hand. It sets Personentyp.MANDANT, the name "Haus Sonnenblick", IK 260512345, an IBAN and the bank for BYLADEM1001. It saves the address, links it to the current Mandant through MAND_ADRESSE_ID, saves the Mandant and refreshes it on the connection. This is the only place that code lives. No screen edits the mandant address, so a test that needs it has to build it itself.

RechnungDruckTest now needs the same thing for the XRechnung preview. The seller party should carry the IK as its identification, a postal address and a contact with phone and e-mail. The payment means should carry the IBAN. Copying the block a second time would drift quickly, so I am moving it into FinanzTestDaten as mandantAdresse(Bank). That helper fills in the extra fields once: Lindenweg 3, 44269 Dortmund, the office phone and the e-mail. Both tests then call it. The DTA test passes bank("BYLADEM1001"). The XRechnung test can pass null, because it only needs the IBAN and not a bank row. The Mandant and MandantAdresse imports then leave this test class. FinanzTestDaten uses its own connection for getCurrentMandant and refreshMandant instead of going through Application.getInstance(). That should be equivalent, but I want to check that both resolve to the same DanConnection.

The extra address fields should not disturb the DTA output. The assertions there only look at the UNB/FKT segments carrying IK 260512345 and at invoice segments, not at the sender's street. That is worth a quick recheck once the helper is in place.

The second concern is the co-payment. In the hilfsmittel test, three invoices are created with co-payments of 1.20, 2.50 and 1.00. So far every position carries its REPO_ZUZAHLUNG, which is not how production data always looks. When the agreed service has no co-payment, billing leaves the position's field null. I will load the first position of lZwei through RechnungsPosition.queryPositionenFuerRechnungsReport, set REPO_ZUZAHLUNG to null and save it, before the invoices are marked as prescribed. The export should still write the invoice's 2,50 in the EHI segment. Which source the DTA writer then takes the amount from needs a look in that code. Probably the invoice's own co-payment data, since the position field is empty. The writer must neither drop the value nor fail on the null.

The test should pin the full EHI tail for the second invoice: "+1599999999+30,00++2,50+20240201+". I add it next to the existing INV/NAD check for B222222222, so the first invoice's "1,20" is still checked separately. The BES totals for the interchange stay as they are, "BES+36,00+0,00++0,00'" and "BES+75,00+0,00++0,00'". The UNZ count of 000002 stays too, since lOhne is still not prescribed and must stay out of the file.

An edge case is the null bank in the XRechnung test. The helper simply calls setBankverbindung(null), which I expect to be accepted, since the field is optional. I also have to make sure that calling mandantAdresse in a second test class does not leave a stale mandant cached. The refreshMandant call at the end is what should prevent that.